State-flow reads across the view models and UI actions still cast the value to its UI-state type, for example `((HomeUiState) homeViewModel.stateFlow.getValue())`, even though the flows should already carry that type. The casts clutter the code and hide type mismatches. Accessing the state should read cleanly, with behaviour unchanged.

In PlansCollector, `hadPlansAccess` is read by casting `homeViewModel.stateFlow.getValue()` to `HomeUiState` before reading `canAccessPlans`. This is done before the entitlement checks so that a switch from no access to access can be spotted. The same pattern appears elsewhere: EntitlementCollector, HomeViewModel's `plansTodayItems`, the DevoChat session reads, the `ReaderUiState` note and highlight lookups, `PaywallUiState`, `PlansUiState` and `SettingsUiState`. The casts are only needed if the flows are typed loosely. Once each state flow is declared with its concrete UI-state type, these casts go away.

I am removing the casts rather than adding typed helper getters, because a helper would only hide the cast. The ordering has to stay exactly as it is: `hadPlansAccess` must still be read before the update that follows it. Imports such as `DevoChatUiState` and `PaywallUiState` become unused in some files, and I will drop them. A test should confirm that the access transition is still detected as before.